The side drawer often shows a stale category menu. When new side menu data arrives, the list behind the drawer is updated, but the drawer itself is not redrawn. An empty menu result also wipes out what the user was seeing. New menu data should appear in the drawer right away, and an empty result should leave the last menu on screen.

In `MainActivity`, a coroutine under `repeatOnLifecycle(STARTED)` collects `mainViewModel._postSideMenuStateFlow`. For each non-null emission it sets `sideMenuData`, then clears and refills `categorySideMenuList`, which is the list the `CategoryAdapter` shares. Nothing tells the adapter that its data changed, so the drawer keeps drawing old rows until something else forces a redraw. The code only guards against null, so an empty list clears the menu.

There is already a `SideMenuCollector` that skips empty lists and writes `activity.sideMenuData`. I want the activity to reuse that path through a lifecycle-aware wrapper, rather than add an empty check and an adapter notify to the inline lambda. That keeps the rules in one place. The collector has to reach `categorySideMenuList` and `adapter`, so both go from private to internal. Its unchecked cast must become `List<CategoryMenu>` to match the `sideMenuData` type. I still need to check how a null emission behaves before the cast, since the old inline code skipped nulls explicitly. Tests should cover three cases. A non-empty emission replaces the list contents, updates `sideMenuData` and refreshes the adapter. An empty emission leaves both the list and the adapter unchanged. Collection stops below STARTED.